The parking tests each carry their own copy of the code that reads the text of a list's rows. The list test has a private version that only reads the parking name view, and the destination search test has another that takes the first visible text of each row. The copies drift apart, and every new test that checks a RecyclerView has to write the logic again. The row reader should be shared by the finding-parking tests and behave the same in each, including for hidden lists.

Right now the list test's private rows(ParkingListActivity) settles queued work. It then walks the children of parking_list_recycler_view and casts each row's parking_name_tv to a TextView to read its text. The destination search test has its own rows(Activity, int). That one returns an empty list when the RecyclerView is not visible, and otherwise takes the first non-empty visible TextView found by walking each row's views recursively. The two copies do the same job in different ways, and the search one is the more general. I am moving it into ParkingTestBase as a static rows(Activity, int listId), so both tests, and the others that extend the base, call the same code.

For the list test, the change is that each call names the list explicitly with R.id.parking_list_recycler_view, and the private helper and its TextView import go away. I need to check that the first visible non-empty text in a parking row is still the lot name. Otherwise the sorted comparisons (by distance, and by online status then free spaces) would break. That depends on the row layout, so I have to look at it. If the name view comes first, the shared helper gives the same result as the old one that read parking_name_tv by id.

The base also stops owning toast() and confirm(FragmentActivity). Those probably move up into AppTestBase, which now imports ConfirmDialog, ShadowToast and related classes. Callers like DestinationSearchTest switch to the new confirm signature. The test keeps checking that the rows come out in distance order, then in spaces order after selecting tab 1, then back in distance order after selecting tab 0.